The Add action in the collections code still carries SavedListItem, while the items picked from the library are now LibraryItemModel. Adding a library selection to a collection therefore does not fit the type. The action should accept the same library item type the rest of the collections flow uses.

Today CollectionsAction.Add wraps a List<SavedListItem>. The collections state is moving to LibraryItemModel: CreateEditCollectionState.collectionItems becomes List<LibraryItemModel>. So whatever the library screen hands over on an Add has to be that same type. Otherwise the handler has to convert between the two models, or the build breaks wherever a selection is passed straight through. I could keep SavedListItem and map at the boundary. But the library already works with LibraryItemModel, and a second model would only add a translation step that can drift. So I change the parameter type and import LibraryItemModel next to TabItem. ClearSelection, AddToSearchHistory and the rest stay as they are.

Anything that builds or handles Add probably still passes SavedListItem, so those call sites and the reducer that appends to collectionItems need a look. An empty selection should still type-check and behave the same. A test should check that an Add with LibraryItemModel items ends up in collectionItems unchanged.